The test helper for the pinpad link can only wait for an activity to finish. Tests for the swipe flow also need to wait for other things to become true, such as a dialog or a toast appearing. They need a way to run the main looper until any such condition holds, with the same 20-second limit.

Today the helper class's only way to wait is waitUntilFinished(Activity). It loops up to 400 times while activity.isFinishing() is false, sleeping 50 ms and idling the main looper on each pass. That covers the case where a test waits for NewPinpadActivity or ActivitySwipe to end. The new swipe tests probably also need to wait for things other than finishing, and copying the loop for each condition would repeat the timing. So I am moving the loop into a general waitFor that takes a Callable<Boolean>, and keeping waitUntilFinished as a one-line call to waitFor(activity::isFinishing), so existing callers still work.

Callable.call() throws Exception, so both methods now declare Exception instead of InterruptedException. Callers in test methods that already declare "throws Exception" are fine. Any that declared only InterruptedException still need a look. As before, the loop returns quietly when the limit runs out, so each test has to assert its own outcome afterwards. A test should check that waitFor returns as soon as the condition holds, and that it gives up after the limit.